In the pull-to-refresh, a short pull that is released starts the badge's hide animation. If the user pulls again before that animation ends, it finishes anyway and hides the badge in the middle of the new pull. The new pull should keep its badge visible and in place.

When a pull ends without triggering a refresh, the class builds a ValueAnimator `an` that animates the badge away. It probably hides `pastille` from an end listener. A later call to `afficher()` resets the badge's translation and shows it again, but nothing stops that earlier animator. It keeps running, overwrites the translation, and its listener hides the badge under the user's finger. I keep a reference to the last animator in a field and, at the start of `afficher()`, remove its listeners before cancelling it. The order matters because `cancel()` dispatches `onAnimationEnd`, which would still run the hiding code. Checking the badge's visibility in the listener instead would be fragile, since the new pull has already made it visible.

The test pulls, releases, and pulls again quickly. It then waits past the hide animation's length and asserts the badge is still VISIBLE with the translationY the pull distance gives (160 − 80). The old animation must not have run to its end.